The signal-strength handler in NetworkInfoActivity uses a loop that always breaks after the first cell strength, plus a redundant `index` alias for `slot`. This reads like it processes every strength when it only ever uses the first. It should state plainly that only the first strength feeds the SIM's ring, with unchanged behaviour.

Right now applyCellSignalStrengths copies slot into a local index. On Q and later it loops over signalStrength.cellSignalStrengths, and the loop always breaks at the end of its first pass. So only the first entry ever sets firstSimSignalStrength or secondSimSignalStrength and calls the matching update. A second entry, such as NR beside LTE, is meant to be ignored, but the loop-then-break shape hides that. I'll take firstOrNull() with a let block and switch on slot directly. An empty list still does nothing, and a null signalStrength or an SDK below Q are still skipped. I'll move the comment about further strengths so it sits above the new call.

NetworkInfoDetailsActivity.onSignalStrengthUpdate has the same loop-and-break with a simSlot alias, so it gets the same rewrite to keep the two consistent. A test should check three cases: with several strengths, only the first dbm reaches the ring for slot 0 and for slot 1; an empty list leaves the values untouched; and any other slot value changes nothing.